The learning-plan list templates and adapters require MutableList for their data. Callers that hold only a read-only List, such as bean fields, must copy or cast before building a list. These types should accept a plain List, since they do not need to mutate what they receive.

EnterLearningChildTemplate takes data as MutableList<EnterLearningBean.Data.Stage.Content> together with the parent Stage and isScroll. Its getAdapter returns adapter_2, which is probably built from this data through EnterLearningChildAdapter. That adapter now takes a List, so the template's MutableList is stricter than anything downstream needs. Nothing here seems to mutate the list. Widening the parameter to List lets callers pass bean collections directly and keeps the template in step with the child adapter. The other choice, converting at every call site with toMutableList, would copy data and hide the intent, so I am not doing that.

The parameter type is the only change. The getAdapter caveat still holds: adapter_2 is lateinit and throws if read before buildAdapter. I should check that callers that construct this template still compile. I also need to confirm that BaseQuickAdapter accepts a List in its constructor. A compile check across the sibling adapters is the real test.